The copy-to-clipboard action builds its AnnotatedString through a call with extra mask and marker arguments that ordinary Java source should not depend on, so it does not compile cleanly. Copying should put the plain text on the clipboard and mark it copied only after that succeeds.

Both branches of the switch in `invoke` do the same thing. Each calls `$clipboardManager.setText` with an AnnotatedString built from `$text`, then sets `$copiedState` to true. The constructor call passes two nulls, the number 6 and a trailing null. That form is the default-arguments entry point, which a Java caller should not have to use. I replace it with the plain three-argument constructor: the text, an empty span-style list and an empty paragraph-style list. I pass `Collections.emptyList()` rather than null because those parameters are probably non-null Kotlin lists, and null would likely fail a null check at runtime. I spell out both lists instead of relying on a shorter overload, because it is unclear whether one is exposed to Java.

The order stays the same. `setText` runs first and `setValue(true)` runs after it, so if the clipboard throws, the flag stays unchanged, as the existing comment says. A test should check two things. First, invoking either branch puts the exact text on the clipboard with no styles and sets the copied flag to true. Second, a `setText` that throws leaves the flag false.